The header view holder on the information screen refers to some resources through the plain `R` class and to others through the fully qualified `com.lannoren.appmakerstorenative.R`. This applies to the contacts container, the rate button, the contact row layout, its text views, the theme drawables, the rating star size and the rate and map strings. The mixed style is hard to read, and it ties this class to one particular package's resource class. All resource lookups in the holder should go through the same `R` the rest of the file already uses. Behaviour on screen should stay exactly the same.

Today `HeaderViewHolder` looks up `tvTags`, `ivPicture`, `tvAddress`, `llRating` and `ivIcon` through the unqualified `R`. So some `R` is already in scope for this file and its ids are trusted here. Right beside those, `llInformationContacts`, `btnRateIt`, `text1` and `text2` are reached through `com.lannoren.appmakerstorenative.R`. So are the `emailDrawable`, `phoneDrawable`, `linkDrawable` and `pinDrawable` theme attributes, the `info_gadget_rating_img_size` dimension, the moderation, rate-it and open-on-map strings, and the `fragment_gadget_info_contact_item` layout. Nothing in the logic needs two resource classes. The split looks incidental, and it hard-codes a package name into a view holder that otherwise depends only on its own `R`.

The need is consistency and portability. If this code is built under another application id, or its resources move into a module whose generated class lives elsewhere, the fully qualified references break or point at the wrong class. The plain references keep working. Using one `R` throughout also makes it obvious that every id, attribute, string and layout the holder touches belongs to the same resource set.

I could go the other way and fully qualify everything, or add an import alias for the long name. Either would spread the package coupling I want to remove. Rewriting each qualified reference to the bare `R` is the smallest change. It matches the existing lines and leaves every call site shaped as it is: the `findViewById` casts, the `obtainStyledAttributes` array order and `recycle()` timing, and `inflate(..., llContacts, false)`.

The main thing to check is that every name I switch actually exists on the `R` in scope. The ids `llInformationContacts`, `btnRateIt`, `text1` and `text2` need checking. So do the four theme attributes, the dimension, the three strings and the contact item layout. `text1` and `text2` deserve extra care because those names also exist on the platform's `android.R`. The contact row layout has to declare them with its own ids rather than the framework ones. Otherwise the unqualified `R.id.text1` would not match, and `findViewById` would return null and fail the cast. The same goes for the attribute order in the styled-attributes array. The drawables are read by index 0, 1 and 2, so the array must keep email, phone and link in that order, and it does.

This touches nothing else in the file. The clearing of `llContacts` on rebind and the rating branch stay as they are. So do the `isItemRated` text and listener toggling on `btnRateIt` and the map button setup in `initMapButton`. Whether other classes in the project still use the qualified form is worth a separate look. This holder only needs its own references cleaned up, and no other source file has to change for it to compile.

A test should bind a `RealmInformationItem` with email, phone and link contacts, coordinates and ratings. It should confirm that each contact row is inflated with the right label, value and icon. It should check that the map row shows the open-on-map string with its value view gone, and that the rating view uses the configured star size. The rate button should show the rate-it text with a listener when the item is unrated, and the moderation text with no listener when it is rated. Rebinding the same holder should still leave no stale contact rows.